The formula editor panel's height calculation casts the status bar height to int, then adds the other heights and casts the whole sum again. This is noisy and easy to misread. The height should be computed from the `ScreenUtils` values with a single conversion. The guide overlay's screen-height assignment has the same kind of leftover cast and needs the same tidy-up.

In `showFormulaEdit`, `fullHeight` and the no-title-bar `height` each take `getStatusBarHeight` and cast it to int. They then add the title bar height (for `fullHeight`) and the result section height, and cast the total to int. The inner cast is redundant if `getStatusBarHeight` already returns an int. If it does not, the cast drops the fraction before summing, which could make the total one pixel off. Either way I want a single conversion over the sum, so I drop the inner casts and keep the outer one. The outer cast covers the case where the title bar or result section getters still return a non-integer type, and that still needs a check in `ScreenUtils`.

The same clean-up applies where `FormulaEditView` sets the guide view's `params.height` from `getScreenHeight`. A test should check that the panel height equals status bar plus result section when `showTitleBar` is false, and adds the title bar height when it is true.